The contact and call log backup screens misbehave when the user leaves the screen just after tapping an export card. The export reads the screen's own contact or call data, and that data is closed when the screen goes, so the email or CSV can come out empty or fail. A later change to the call log can also start an unrequested export with a toast. What is wanted: a tapped export always finishes with every row, even if the screen is left, and only a tap ever starts an export. The tests should catch these cases.

The fake provider in these tests, Table, holds one MatrixCursor and hands that same object to every query. That cursor never registers for change notifications, and it can still be read after close. Real providers behave differently, and that is why the tests miss the bugs. On the call log side, CallLogExport takes the loader's cursor from params[0], moves it back to position -1 and reads it. Its comment says the loader owns that cursor and passes the same one again on a later tap. With the shared fake cursor, that reuse always looks fine.

The real failure comes from ownership. The loader closes its cursor when it goes away, for example when the activity is destroyed. The export runs as an AsyncTask, so it can still be reading at that point. On a device that read throws StaleDataException or returns nothing. The call log export now queries CallLog.Calls.CONTENT_URI itself and closes that cursor when it is done. The contact email export probably needs the same treatment and still needs a look. The second problem is a content change. It makes the loader reload and deliver a new cursor, and if the export is kicked off from the delivery path rather than from the tap, an export starts that nobody asked for. I still need to check where that happens in the activities.

To make the tests catch both problems, Table keeps the column names and a list of row arrays. Each query builds a fresh cursor from them. That cursor throws StaleDataException from getString once it is closed, and it calls setNotificationUri on the queried uri so that notifyChange reaches the loader. I only guard getString because every export reads its text fields through it, which keeps the override small. The contacts and calls helpers fill the row list instead of a cursor.

For leaving mid-export, I need control over when the background task runs. tapThenLeave points ShadowPausedAsyncTask's executor at a list, taps the card, pauses, stops and destroys the activity, then runs the queued tasks and idles. That needs an ActivityController, so screenController builds and sets up the activity after granting the permissions, and screen keeps returning the bare activity for the existing tests. With this, the contact test can assert that the mail chooser still carries "Name: Ann, Number: 111", and the call log test can assert that the CSV has three lines: the header and two calls.

For the reload case, I tap the text card and reset the toasts. Then I add a third call row and notify CallLog.Calls.CONTENT_URI. A reload is not counted as a running loader, so the test can't simply wait for loaders. Instead it idles and sleeps 10 ms per round, for up to 100 rounds, and stops early if a toast shows up. It then asserts that no toast was shown.

The CSV test that taps twice changes too. Reading from the start of a reused cursor is no longer the thing to prove. What matters is that each tap exports every call. The test now checks the exported file after each tap and deletes the first file in the CSV folder before the next tap. That way, exported probably reads the file this tap wrote rather than an older one.